In CombinedEventSource, the minimum-gap calculation calls the Kotlin collections helper by its fully qualified name, inline. This is noisy and inconsistent with how the rest of the file brings in its dependencies. Tidy it up so the code reads cleanly, with no change in behaviour.

The constructor logic builds a list of integer differences in deltas and picks the smallest with kotlin.collections.CollectionsKt.minOrNull, cast to Iterable<Integer>. If the list is empty, for example because only a single Timestamped item gave no difference, minOrNull returns null and minGap falls back to Integer.MAX_VALUE. The only problem is readability: the fully qualified package path sits in the middle of an expression, while other dependencies such as app.core.mgk are imported at the top.

I'll add an import for kotlin.collections.CollectionsKt next to the existing imports and shorten the call to CollectionsKt.minOrNull. I'll keep the Iterable cast so the overload resolves exactly as it does now. I could rewrite this with plain Java iteration, but that changes more than needed. I'll check that no other class named CollectionsKt is imported, which would make the short name ambiguous. No test needs to change. The existing behaviour still holds: [15, 3] gives 3, and an empty delta list gives Integer.MAX_VALUE.